Some local names in the product search filter are misleading. The article text being tested is called `pattern`, and the match index is a boxed `Integer` named `result1`. The filter should read clearly for whoever maintains it, with no change to how products are matched or highlighted.

In the fallback branch of CustomProductFilter, the accent-stripped article text of `filterList.get(i)` sits in a variable called `pattern` and is passed to `isContain` along with the constraint. The real pattern is the constraint, so the name reverses the roles. I'll rename it `article`. In the occurrence-collecting loop, `indexOf` returns an `int`, but the result goes into an `Integer` named `result1`. That boxes the value for no reason, and the `== -1` comparison only works because of unboxing against an int literal. A plain `int index` is more honest and avoids the boxing.

Behaviour should stay identical. The loop still searches from `position + 1`, so overlapping occurrences are still found, it still breaks on -1, and it still pushes each position onto `stack`. Related clean-ups elsewhere, such as `setName`'s parameter, `onUpgrade`'s version arguments and the adapter's `optionView`, are rename-only too. A test should pin that overlapping matches and accent-insensitive whole-word matches produce the same filtered list and positions as before.